The activities pass bare numbers such as 3 and 4 as the icon type when they call QMUtil.showMsg. A reader cannot tell which icon a call will show without looking it up, and a wrong number is easy to miss. Every call should name the intended icon, so that it is clear which tips are informational prompts and which report failures. The dialogs should look exactly as they do now.

Right now every tip in CircleNoticeUpdateActivity goes through QMUtil.showMsg with a raw integer third argument. The empty-content check in modifyNotice passes 4. The error callback and the failure branches for the image upload and the notice modify pass 3. The publish, ad, dynamic and post activities repeat the same habit. The numbers work, but nothing at the call site says what they mean. I want each call to say which icon it shows, using QMUITipDialog.Builder's own named constants rather than new local ones. That keeps the meaning tied to the library and leaves QMUtil's signature alone.

The risk is mapping a number to the wrong constant. Validation prompts that used 4 become ICON_TYPE_INFO, and errors that used 3 become ICON_TYPE_FAIL. I still need to confirm those constants really equal 4 and 3, because the whole point is that the dialogs render the same. Each file also needs the QMUITipDialog import, and I should look for any other literal calls left in files I haven't touched. A check should assert that the info and fail icons appear where they did before.